The example's impact section finds ship A and ship B again by their position in the level's loaded-ship collection. That only works if the collection keeps creation order, which nothing guarantees. If the order differs, the block counts silently measure the wrong ship, or the lookup fails outright. The impact report should always count the exact two ships the example built.

Separately, a client option is flipped to true after the HUD reading and never reset. It should be removed so the later per-tick HUD output is not affected by leftover state. The narration should stay otherwise unchanged.

Today the setup code creates ship A and ship B as local variables with `HOST.addShip`, positions them and then lets them go out of scope. Later, the part that measures impact damage cannot reach those locals. It calls `shipA()` and `shipB()`, which go through `ship(index)`. That helper asks `VSGameUtilsKt.getShipObjectWorld(HOST.level)` for its loaded ships and takes index 0 or 1. The whole impact report rests on the assumption that ship A comes first and ship B second in that collection.

I don't trust that assumption. Whether the loaded-ship collection keeps insertion order depends on the ship world, not on this example. It still needs a look, but it could plausibly be keyed or hashed. If the order ever flips, the `ships` baseline and the `shipsLost` figure still add both ships together. So the total would look right by accident while any per-ship reasoning would be wrong, and it would be confusing to debug. The example already holds the exact objects it created, so asking the world for them again is an indirection with no benefit.

The simplest fix is to make `shipA` and `shipB` static fields next to `HOST`, `tick` and `lastReading`. Setup assigns them instead of declaring locals, and the impact code reads the fields directly. The three helper methods then go away entirely. I considered keeping the helpers and searching the loaded ships by id or by some property. That adds more code for something already in hand, and it would still depend on the ship world exposing ships the way I expect.

Once the fields exist, the remaining uses inside setup need no change, because they now resolve to the static fields. Examples are `GameHost.shipBlock(shipA, …)`, `shipA.setPosition`, `shipB.setPosition`, the `printForces(shipA, …)` call and the velocity nudges. The field order matters a little: both are assigned before any tick runs, so nothing reads them while they are null. Other files may refer to these helpers, so I should search before deleting them.

Two smaller cleanups belong in the same pass. The sequence of one `tick()` followed by a loop of five is really six ticks with nothing in between, so it becomes a single loop of six. The tick count does not change, and the velocity reset still lands after the same number of ticks. I also want to drop the line that sets `Minecraft.m_91087_().f_91066_.f_92062_ = true` right after the "HUD 60 ticks after the last reading" print. The field name is unclear, but it is a global client option flipped and never restored. The impact section later builds its output from `GameHost.draw()`, so leaving that state in place risks colouring what gets printed there. The precise effect of that option still needs checking.

For verification, the example's output should pin down two things. First, the ship-block counts before and after impact must equal the blocks of the two created ships. Second, any HUD text printed per tick during the impact phase must come from the default client state. I would also confirm that the tick numbers printed around the velocity nudge are unchanged by the folded loop.